The bottom-inset handling in VoiceSelectionFragment calls ViewCompat through the unclear short names j2 and g.c, which say nothing about what they do. This makes the padding logic hard to read and check. The same helpers in other screens are being moved to the standard androidx names. This fragment should match them: it should say plainly that it installs a window-insets listener and then asks for insets to be applied.

Today applyBottomInsets stores the view's starting bottom padding. It then registers a callback through ViewCompat.j2 that hands that stored value to handleInsets, and it triggers a pass through ViewCompat.g.c(view). Because handleInsets always works from the saved value, repeated inset passes never build on their own earlier result. That behaviour is correct. The only problem is that the two calls are unreadable. I am replacing them with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, which are the names the related dialog, web-page and bottom-sheet code now uses for the same pair of calls. I also import ViewCompat and WindowInsetsCompat from androidx.core.view.

I keep the lambda and the captured paddingBottom exactly as they are, because that capture is what keeps the result from stacking. handleInsets probably still declares its insets type with the older name. It needs a look so its signature agrees with WindowInsetsCompat, as the applyBottomInset helper in the industry dialog now does. A check should confirm that the bottom padding ends up as the larger of the original padding and the navigation-bar inset. It should also confirm that a second insets pass does not grow the padding further.